BaseActivity doesn't know which binding type its subclasses inflate. Every activity gets back a plain ViewBinding and has to cast or call a typed accessor to reach its views. Activities should declare their binding type once and get typed access to their views without casts.

Right now ListenNewsFullPlayActivity extends a non-generic BaseActivity. Its createBinding(parent: ViewGroup?) returns ViewBinding, even though it actually inflates ActivityListenNewsFullPlayBinding. Other activities show what that costs: VideoDetailActivity and ProductionActivity call binding<VideoDetailBinding>() and binding<SingleButtonBinding>(), and SelectLanguageActivity casts mBinding. BaseActivity is being made generic over its binding type, so each subclass has to name its type argument and narrow the return type of createBinding to match. The covariant return makes the override line up with the base signature, and then the binding property comes back typed.

For this activity that means declaring BaseActivity<ActivityListenNewsFullPlayBinding> and returning that type from createBinding. The nullable ViewGroup parameter already matches the signature the other activities are moving to. Some activities keep BaseActivity<ViewBinding> for now, which is fine.

Probably any binding<...>() call or cast in the body of this class should become plain binding, and the unused ViewBinding import needs a look. Compilation is the main check. A test could confirm the activity still inflates and its views resolve.